When a queued task fails or is cancelled while it runs, the next task waiting in the executor never starts. It only starts if someone adds another task later, so work can stall indefinitely. A waiting task should start as soon as the task ahead of it is done, whether that task succeeded, threw an exception or was cancelled.

Today the worker thread calls firstTask.run() and then firstTask.get(). get() rethrows any failure or cancellation that run() captured. popTask() is only called on the success path, right after get() returns. When get() throws, control goes through the catch blocks and then the finally block, which only calls firstTask.cancel(true). So the head is never removed and the next task never starts. The existing comment even says the waiting task only starts on a later addTask or popTask. I will move the popTask() call into the finally block, after cancel(true). Every exit, including the early return on success, then hands off to the next task. Calling cancel first matters. It does nothing to a task that has already completed, and it leaves a partly interrupted task done, so popTask's "is the head done" check passes.

Once popTask runs from the worker thread on every path, it can race with addTask on another thread, since both touch taskDeque and decide whether to start the next task. I will make addTask and popTask synchronized. The lock is reentrant, so addTask can still call popTask while holding it. The overriding addTask in CancelingRunnableFutureExecutor needs the same treatment. A test should queue a task that throws once it is released, queue a second task behind it, release the first, and require the second to finish within a bounded wait.